Several playback helpers have names that do not match what they do. The one called like a video-mode check really reports whether playback is running. "Hide controls" toggles play/pause. "Skip to" seeks to an absolute position. "Add recent file" saves a bookmark. Other helpers mislabel repeat mode, shuffle mode, queue removal and dismissing the player. The player control bar, the playing list and the player screen all read wrongly because of this. Comments around them have drifted too. Each call should say what it actually does, with no change in behaviour.

In the player control view, the progress updater reposts itself every 250 ms while `PlaybackManager.isVideoMode()` is true, and the fullscreen fade schedules an auto-hide under the same check. That method just returns `service.isPlaying()`. The play button calls `hideControls()`, which calls `service.togglePlayPause()`. The seek bar calls `skipTo` with a parameter named `seekDelta`, but the value is an absolute millisecond position built from `getDurationMs() * (long) progress / 100`. Marking a favourite calls `addRecentFile`, which forwards to `addBookMark`. The code works, but every one of these call sites misleads a reader.

I rename the helpers in `PlaybackManager` to match the service calls they wrap, and I update every caller rather than adding correctly named aliases beside the old ones. Keeping both names would leave the misleading names available and the confusion in place. The same problem affects other callers. `getCurrentPosition` really returns the shuffle mode, and `getPlayerState` returns the repeat mode. `release` hides the action bar, `playFile` removes a file from the queue, `pausePlayback` dismisses the player, and `setFileAt` plays at an index. The playing-list fragment, the player fragment and the player activity all need their calls and comments updated. The comment "pins at playback position 0" in particular should say it means shuffle off. The `seekDelta` parameter should become a position.

Behaviour must stay identical, so a test should pin down four things. The play button toggles playback. Progress polling continues only while the service reports playing. A drag to 25 on a 200000 ms track seeks to 50000 ms. Favouriting adds a bookmark. With no service bound, each helper that wraps the service should remain a no-op or return its default.